Test doc comments start with internal tracking labels such as "J18:" and "J21:". Those labels mean nothing to someone reading the test code and will go stale. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

In PlayTest, the class comment says a sound from an album's list plays in the player screen through the audio service. The comment on sleepTimerStopsPlayback says the sleep timer stops playback after the chosen minutes or at the end of the sound. Both start with a journey-style code, "J18:" and "J21:", which a reader can only make sense of by looking it up somewhere else. The fix is to drop the prefix and capitalise the first word, so the sentence reads cleanly. The wording of the behaviour itself stays the same.

I don't want to swap the codes for some other reference scheme. The test names and the sentences already say what is covered. Other test files probably carry the same kind of prefix, so I will search the test sources for that pattern and clean them up the same way. Only comments change, so no test behaviour changes and no new test is needed. The existing suite just has to keep compiling and passing.